Two problems in the theme tab screen. When the screen opens straight on the "like" tab (tab "3"), the Like button does not look selected, though the other tabs' buttons do. And after the period menu slides away, its open/closed state stays stale, so the next menu toggle misbehaves.

When the tab argument is "3", the code sets mCurrentTab to TAB_LIKE and chooses reqType between "item_list_category_like_free" and another type depending on mCategorySubTabMode. It never calls selectBtn, so mBtnLike is not highlighted. I'll call selectBtn(mBtnLike) in that branch, next to the mCurrentTab assignment. The other branches probably already do the same for their own buttons, but I still need to check that.

hideMenuAnimation makes mLayoutMenu transparent and animates mLayoutDay up by -mDeviceH over 1000 ms. It never resets mShowMenu. Any path that hides the menu without also clearing the flag leaves the period rows, the menu button and the flag out of step. I'll set mShowMenu = false inside hideMenuAnimation itself, so every hide path clears it, instead of patching each caller. I should confirm no caller reads mShowMenu after calling hide and expects the old value.

A test should open the screen on tab "3" and check that the Like button is selected. It should also hide the menu and check that the next toggle shows it again.